Network callers across the app, including the PK activity detail screen's join and quit actions, pass their success and error callbacks through a project-local wrapper in app.ui.adapter instead of Volley's own listener types. This adds an indirection that every request class and caller has to know about. The request base classes and every caller should take Volley's standard success and error listeners directly, so callback code reads like ordinary Volley code.

In PKActDetailActivity, the join and quit paths build JoinRandomPkRequest and QuitRandomPkRequest with anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener instances. They use a raw listener whose onResponse takes an Object and casts it to JoinQuitRandomPKResponse before handing it to handleJoinResponse or handleQuitResponse. The request base classes, BaseWithPhoneRequest, BaseWithTokenRequest and BaseWithTokenAndPhoneRequest, are changing their constructors to take Response.Listener<T> and Response.ErrorListener. Once that happens, the wrapper types no longer match the parameters and this file stops compiling, so it has to move with them.

I keep the change mechanical. I swap the import for com.android.volley.Response and replace each anonymous class with Response.Listener or Response.ErrorListener. The method bodies stay as they are, since onResponse(Object) and onErrorResponse(VolleyError) have the same signatures on Volley's interfaces. I leave the raw Listener and the cast alone. Moving to a typed Listener<JoinQuitRandomPKResponse> would be tidier, but it depends on how the two request classes declare their generic type, which I still need to check. It would also go beyond a type swap. I also need to check whether anything else still imports VolleyCallbacks before deleting it. For testing, compiling is the main check. Beyond that, joining and quitting should still update the layout and dialogs on success, and an error should still leave the layout as it was.